The off-screen object pointer shows up in the wrong place. When the target is above the view, the marker appears on the mirrored side, so an object up and to the left gets a marker at upper right; the same mirroring happens on the left edge. The marker also ignores the top of the usable area and can sit under whatever occupies the space above it. Along each edge its position is scaled by the wrong half-dimension, so it drifts off the real direction. The marker should sit where the line from the view's centre to the object meets the edge, inside the usable area.

The pointer computes a rectangle for the label and arrow. In the branch that places it on the top or bottom edge, the horizontal position is width/2 plus width/2 times the ratio of the object's horizontal offset to (objectPos.y+camPos.y-maxY/2). In the side branch, the vertical position is maxY/2 plus maxY/2 times the inverse ratio. The top placement starts at a plain arrowLength. The top-or-bottom check, objectPos.y+camPos.y-minY-(maxY-minY)/2, already treats the vertical centre as minY+(maxY-minY)/2, but the position formulas ignore minY and assume the area runs from 0 to maxY. The top rectangle also ignores minY.

The marker should follow the ray from the centre of the usable area (width/2, minY+(maxY-minY)/2) toward the object. At the bottom edge the ray has travelled half the usable height, (maxY-minY)/2, vertically, so the horizontal offset is that half-height times dx/dy, not width/2 times dx/dy. At the right edge it has travelled width/2 horizontally, so the vertical offset is width/2 times dy/dx. Those factors are swapped in the current code. On the top and left edges the travel is negative while dy or dx is also negative. The current code keeps a plus sign, so the sign cancels wrongly and the marker is mirrored. Those two branches need the offset subtracted from the centre instead.

I want one consistent centre everywhere: minY+(maxY-minY)/2 in both the ratio denominators and the base position, and minY added to the top rectangle's top and bottom. I could fold the sign into an absolute value of dy or dx, but writing the minus explicitly in the top and left branches keeps the four branches parallel and easy to compare. The edge choice just above this code also needs a look, to confirm it really picks the edge the ray crosses first. If it doesn't, the projected point can run past the corner. That check only matters when the area isn't square, because the code compares raw offsets, not offsets scaled by the half-dimensions. Division by zero is probably avoided because each branch is entered only when the divisor's sign is known, but an exact zero still needs checking.

Other files probably need to provide a meaningful minY, for example the height of a top bar. Callers should be checked to see that they pass it and that maxY is the bottom of the usable area, not the screen height.

A test should pin the mapping with a known width, minY and maxY. An object straight below the centre gives a marker centred at width/2 on the bottom edge. An object up and to the left lands left of centre on the top edge, with its top at minY+arrowLength. An object to the left and below lands below the vertical centre on the left edge. An object whose direction hits a corner lands at that corner whichever edge branch handles it.